The remote "adview_delay" setting, a delay in milliseconds before ads may show or ad events fire again, is stored in a config field named versionCode. That name suggests an app version number. It misleads anyone reading the timer and ad-gating code, and it invites someone to overwrite it with a real version. The field should carry a name that says what it holds.

In MainActivity, the "adview_delay" row from sysDataDao is parsed with Integer.valueOf into AppConfig.versionCode. sendEventDelayed then passes that value to Timer.schedule as milliseconds. A non-numeric value throws and is swallowed, so the old value stays. A negative value makes schedule throw IllegalArgumentException. AdHelper, PrivacyActivity, BuySellActivity, SystemActivity and several other activities read the same field as a timer delay. AdHelper also compares elapsed milliseconds against it, and on first launch backs lastAdTime off by the value divided by 1000 in whole seconds. Nothing about it is a version, so the name is simply wrong.

I'll rename the field to adDelay rather than add a second, well-named field, because two fields would drift apart. The rename is purely mechanical: behaviour stays the same, including the integer-division rounding, the swallowed parse errors and the negative-delay throw. Every reader has to move together, and so do the Javadoc and inline comments that mention the field by name. That means all the activities, AdHelper, the AppSandbox reset to 30000, and the assertions in RemoteSettingsTest and AdRulesTest. Any other files that use the old name still need a search. The existing tests should keep pinning the parsed value of 5000 and the banner becoming visible once lastAdTime is pushed back by adDelay milliseconds.